Tipping the driver after a ride is broken. The tip amount chips do not respond to taps when they are not already selected, so a rider cannot pick an amount. Pressing the pay button also fails to start the card payment. A rider should be able to choose a tip, press "Pay", and be sent to the payment link.

Two separate faults block the tip flow in DriverInfoSections. First, the selectable chip builds its clickable modifier with `selected` as the enabled flag instead of `enabled`. An unselected chip therefore ignores clicks, which is exactly the state a user taps from, and only an already-selected chip reacts. Passing `enabled` fixes this. Selection should still drive only the look of the chip, through the border colour and background computed just above. Second, the pay button hands `callbacks.onSubmit` to `G.r0.b` through a plain cast to `u3.a_2`. That callback is probably a `kotlin.jvm.functions.Function0` rather than that type, so the cast likely fails at runtime. I'll wrap it with `u3.a_2.of(...)` after casting to Function0, and leave the `!busy` gating of the button unchanged.

A Robolectric test should start from the after-ride state and wait until `tip` is non-null and not busy. It should then click "2 ₾", click "Pay 2 ₾", and assert that an ACTION_VIEW intent containing "/pay/" is started. That covers both the chip fix and the submit wiring.